The data binding classes fail to build. In the pending-bindings method of ImageButtonTextBinding, the profileModel and statusModel locals are initialised from themselves rather than from the binding's fields. The binding should compile and bind whatever models were set on it.

In executeBindings, after dirtyFlags is captured, the method declares locals named profileModel and statusModel. Each is initialised with its own name. In Java a local's scope already covers its own initialiser, so the right-hand side refers to the uninitialised local, not to the field of the same name. The compiler rejects that as use of a variable that might not have been initialised. Even if it were accepted, the values would never come from the instance. HeaderButtonsBinding has the same mistake with viewModel and secondaryViewModel, and other bindings probably repeat it.

I'll qualify the right-hand sides with this. I could rename the locals instead, but the rest of the method reads profileModel and statusModel, so keeping the names avoids touching every use. I still need to check that the class really has fields with those names. A test should set both models, trigger the pending bindings, and assert that the views reflect those values, including when a model is null.